The Baidu feed loader still builds its loaded ad as the older `BaiduNativeAd2` type and registers show callbacks through the old callback setter. The sibling Baidu loaders are moving to `BaiduNativeAd` and a common event-listener hook. This loader should do the same, so that every Baidu feed path behaves alike. The activity context must reach the ad when it is shown, and impression events must reach the caller's listener.

Right now, when the native response arrives, the loader calls `setAdWrapper` with a new `BaiduNativeAd2` built from the context, the native response and the listener wrapper. In `showAd`, it null-checks and type-checks `adWrapper`, but then calls `setShowCallback` on `this.nativeAdData`. It already copies that field into a local, yet the guard tests a different field. If the two fields are not the same object, the context may never be set, or the callback call may dereference a null. The other Baidu loaders are switching to `BaiduNativeAd` and `setEventListener` on `NativeAdData`. So I want this one on the same type and hook, with the guard, cast and `setContext(activity)` all on `nativeAdData`.

I keep the `AdShowCallback` body and its `onAdShow` logic as they are. I only change how it is attached. One thing needs a look: whether `setAdWrapper` actually stores into `nativeAdData`. In `BaiduNativeFeedLoader`, the matching setter is being changed to write `nativeAdData`. If this file's setter still writes a separate `adWrapper` field, the new guard would never pass, and the impression callback would silently never be registered. I also need to confirm that `BaiduNativeAd` has a `setContext` and a matching constructor. A test should load a mock response, call `showAd` with an activity, and check two things: the ad received that activity, and an impression triggers the wrapped listener's show callback.